The AWS banner use case no longer fits the user and banner-request models it builds from. Those models have been reshaped: the user is read as a property, linked lines and inbox items come back untyped, and the request, permission and push-info fields carry new names. The use case still uses the old names, so it breaks the build and can no longer send banner requests. It should fill the same request the V2 banner repository now sends, with each value in the matching field. Behaviour must stay as it is: incomplete users get default banners, and tracking is tagged only when complete.

Today `buildRequest` gets the user through `userUseCase.getUser()`. It reads the subscription id, msisdn and account holder, and returns null if any is missing, so `callBanners` falls back to default banners. When they are present it builds a `BannerRequestApiModel`. The msisdn storage object comes from `userItemMsisdnList`, then come the installed monitored apps, push infos from `getUserItems()`, permissions and the Adobe target parameter. Its parameter names (`msisdn`, `monitoredApps`, `appVersion`, `serviceId`, `lastMobile`, `accountHolder`, `inboxTag`, `allMSISDNTag`, `currentMsisdn`) belong to a model shape that no longer exists. `trackBanners` still calls `getTagging()`, `getPe()` and `getTnta()`, but these are plain properties now.

The cause is upstream. The user is now exposed as `userUseCase.user`. Its inbox tags are `availableInboxTags`. `getUserItems()` returns `List<*>?`, and in `User` it is backed by the inbox items. The request model uses new names: `storage`, `installedApps`, `targetSessionParameters`, `username`, `customerId`, `contactId`, `fiscalCode`, `itemType`, `items` and `preferredItem`. Permissions are now `drawOnScreen`, `callIntercept` and `packageUsageStatsNetperform`, each with `enabled`. Push infos use `pushId`, `pushType`, `sentDate` and `pushFlow`. App-to-monitor conversion is now a function, `toAppToMonitor(it)`, and the result exposes `getAndroidAppId()` and `getId()`.

I could map each old name to whatever looks closest by meaning. Instead I'll follow the mapping that `AWSBannerV2RepositoryImpl.createBannerRequest` now uses, so both paths send the same request. Login name goes to `username`, subscription id to `customerId`, msisdn to `contactId`, account holder to `fiscalCode`, inbox tags to `items` and the current msisdn to `preferredItem`. `itemType` stays null, as the old `inboxTag` was. A half-guessed mapping could compile and still send the wrong values, so matching the sibling matters more than keeping the old names in mind. The status logic and the mandatory-field early return stay untouched.

Because `getUserItems()` is now untyped, I'll narrow it with `filterIsInstance<Notification>()` before calling `buildPushInfos`, as the V2 repository does. When `getUserItems()` returns null the safe call passes null. I still need to check that `buildPushInfos` takes a nullable list of `Notification`. Inside, it only keeps `AcousticNotification` entries, which are probably a `Notification` subtype, so the filter should not drop anything it used to map. Anything else in the list was already skipped and will still be skipped. `"ibm"` stays as the value, now under `pushFlow`. For permissions, the three helper calls keep their meaning: overlays go to `drawOnScreen`, phone and call log to `callIntercept`, and usage stats to `packageUsageStatsNetperform`.

In `getInstalledMonitoredApps` the logic stays the same. The config id is sent for each installed app, not its Android app id, and with no config the list is empty. Only the conversion call and the getters change. In `trackBanners` the null-pe-or-tnta guard keeps its meaning; I'll update the KDoc so it talks about `pe` and `tnta` rather than getter calls, matching `PopulateTrackingDataUseCase`.

Tests should pin down several things. A user with a blank subscription id, msisdn or account holder gets no request. A complete user gets each value in the intended field: login name in `username`, subscription id in `customerId`, inbox tags in `items`, current msisdn in `preferredItem`, and `itemType` null. The permission flags map one-to-one to the helper results. An acoustic notification becomes a push info with its id, type, send date, read flag and `"ibm"`. Only installed apps are listed, by config id. Tagging is set only when both `pe` and `tnta` are non-null.